A company can end up with more than one alias. When someone adds a second alias for a company that already has one, the save should be refused with a message. The company's existing alias should stay as it is, because the alias is meant to identify a single company.

I don't know for sure what saving a second alias for an existing company does today. It probably either stores a second row or fails with a raw error instead of a clear refusal. Either way, the company with id_cia 1 already has the alias DEMOSTRACION, so a save with nom_entidad "Compañía Demostración S.A." and alias DEMO has to be stopped. The user should see a message they dismiss with OK. The check probably belongs where the alias row is saved, not in the form alone, so that no path around the form can store the duplicate. That server-side part still needs a look.

In SimpleEditorsTest I open "Alias" with one row, press Nuevo, fill both fields, tick Activo and press Guardar. "Activo" appears more than once, both as the grid's column and in the form, so I click the last visible match with an Actions move and click. The test then pins four things. The refusal appears. The stored alias for id_cia 1 is still DEMOSTRACION. No row with alias DEMO exists. The grid still shows DEMOSTRACION.